InsertDefaultQuestionsAction, which resets the question tables to the four default groups and six questions, still exposes its coroutine entry point through an unclear in-project two-argument interface. Like the other coroutine bodies, it should present the standard Kotlin two-argument function type, so coroutine machinery and callers recognise it without a custom adapter.

Right now InsertDefaultQuestionsAction extends bd.h_2 and implements gd.p_2<Object, Object, Object>, with entry method q(scope, completion). That method calls a(scope, completion cast to zc.d_2) and runs u(Unit.INSTANCE) on the result. The class marks itself with m = "invokeSuspend", but its public face is an unclear name. Code that expects a real Kotlin suspend lambda looks for kotlin.jvm.functions.Function2 and its invoke method, so it will probably not accept this class as written.

I switch the interface to Function2 and rename q to invoke. I keep the body as it is, so a, u and the cast are unchanged. I apply the same change to the sibling coroutine classes, such as GetPathAction and UpdateQuestionCheckAction, so they stay consistent. Callers that still call q or pass this class where gd.p_2 is expected need a look. A test should check that the class is a Function2 and that calling invoke actually inserts the default questions.